The members injectors for our fragments name the provider that supplies the `Dispatcher` inconsistently. In `SettingsPriceChooserFragmentMembersInjector` it is called `androidInjector`, and in some sibling injectors it is `childInjector`. Neither name says what the provider hands out, and both suggest a different kind of object. Readers have to check the type to see that it is a `Provider<Dispatcher>` passed to `AndroidInjectionHelper.injectDispatcher`. The dispatcher provider should carry one clear, uniform name across these injectors, matching the `...Provider` naming already used for the other fields. Nothing about injection behaviour should change.

Right now `SettingsPriceChooserFragmentMembersInjector` stores a `Provider<Dispatcher>` in a field named `androidInjector`. The same name is used for the constructor parameter, the `create` factory parameter, and the argument passed to `AndroidInjectionHelper.injectDispatcher` in `injectFragment`. The name misleads, because the object is a provider of a `Dispatcher`. It also sits badly next to `presenterProvider`, which follows the provider convention. The other two fields, `listDiffer` and `analyticsTracker`, are also provider fields without a `Provider` suffix, and those names could be questioned too. I am leaving them alone for now because the goal is one consistent name for the dispatcher slot across injectors. AboutIso and CurrentSystemStatus use `androidInjector`, and FilterCities uses `childInjector`. `dispatcherProvider` describes the type and matches the existing `...Provider` style, so I am choosing it over keeping one of the two existing names.

This is purely a rename. Every occurrence has to move together: the field declaration, the constructor parameter, the null assert and assignment, the `create` signature and its forwarding call, and the argument to `injectDispatcher`. Order stays the same: the dispatcher is injected first, then `presenter`, `listDiffer` and `analyticsTracker`, each from a fresh `get()`. The asserts still run only when assertions are enabled, so a null provider still surfaces later when assertions are off. Parameter positions do not change, so callers of the constructor or `create` compile unchanged. Parameter names are not part of the Java call contract. The field is private, so nothing outside the class reads it.

The sibling injectors need the same treatment so the convention really is uniform. That includes the remaining ones I have not yet gone through, which I still need to check for `androidInjector` or `childInjector`. For tests, the existing injection tests should pass untouched. A test worth pinning down builds the injector through `create` with stub providers and asserts that the fragment receives the dispatcher, presenter, list differ and tracker from the matching providers. That would catch an accidental argument swap.